The posting test checks only that the photo wall's adapter holds two items after a picture is picked: the picture and the "+" tile. That can pass while the grid draws nothing visible. The test should also confirm that both tiles are laid out with a real size, so a collapsed or blank photo wall fails it.

In the student posting test, I enter text, pick "still.png", and assert that the GridView photo_wall's adapter count is 2. Next I check the "1/9" counter and publish. An adapter count says nothing about rendering. If the item layout or the image loading breaks, the tiles could end up with zero height, or never be created as child views at all, and the test would still pass.

To pin this down I keep the count assertion and hold the grid in a local variable. Then I await until the grid has two children. The first child's R.id.photo and the second child's R.id.selectImage must each report a height above zero. I use await rather than a direct check because layout and image loading may settle asynchronously. The sibling tests for the post header and the gallery viewer get the same kind of rendered-size checks.